In the series small-video fragment, loading another page of results always ends the current PV report and starts a new one, even when no PV is running. This produces stray or duplicate page-view events. Also, when the fragment's view is destroyed, the publish button stays attached to its parent and the fragment keeps a reference to it. PV reporting should happen only while a PV is active, and teardown should release the button.

When a non-empty page arrives, the load callback appends the list to mListAdapter, notifies it, and then calls PVArticleListUtil.pvSeriesSmallVideoEnd("10") and pvSeriesSmallVideoStart() unconditionally. If the page is not visible, or its PV has already been ended, this emits an end for a PV that never started and opens a new one nobody will close. The fragment already tracks PV state in pvPreType, so I only roll the PV over when pvPreType == PV_TYPE_BEGIN. Any other value means the data still lands in the adapter, but no PV events fire. I keep the existing end-then-start pairing instead of adding a new helper. That way the page-load reason code stays "10". I also update the comment to say the rollover is conditional.

onDestroyView already releases mListServant, removes the sharer entry and unregisters publishReceiver. It does not touch vPublishButton. I assume that button is probably added to a parent outside the fragment's own view tree, so it can outlive the view and hold a reference to it. I remove it from its parent only when that parent is a ViewGroup, and I null the field in every case. The null check covers a button that was never created. Tests should check two things. A page load while no PV is running emits no PV calls. After onDestroyView, the button is detached and the field is null.